Two Robolectric tests for the world recommend column, the first-answer API test and the recommend-column-from-start test, each carry their own copy of two helpers. One forces UIUtil's phone level by reflection. The other reads the game names shown in the recommended (type 9) column. The copies are already written differently, so a change to how the column is laid out or read could be fixed in one test and missed in the other. The goal is a single definition of both helpers that both tests use, with the first-answer test's checks and expected names unchanged.

ApiRecommendFirstAnswerTest has a private phoneLevel() that gets the declared phoneLevel field of UIUtil and makes it accessible. It uses this to set LEVEL_HIGHT before the test and to reset the field to 0 in tearDown. It also has a private recommendedNames(root) built on two recursive walks. collectRecommended looks for a shown WorldNormalColumnView whose tag info has type 9. collectTitles then gathers the text of shown R.id.world_title TextViews under that column's classify_content_item. The test waits until RecommendManager is enabled and five names appear, then asserts they are exactly "Shapes", "Trains", "Boats", "Planes", "Farm", in that order.

RecommendColumnFromStartTest already has a phoneLevel() with the same body. It also has a recommendedNames(root), which maps each view from its recommendedTitles(root) to its TextView text. Both methods are private there. So the problem is duplication: two definitions of "which names does the recommended column show", written in two different ways. If the column's view structure changes, one test could still pass while reading the screen wrongly.

I will make the from-start test's two helpers the single source, and have the first-answer test call them. That means dropping its own phoneLevel, recommendedNames, collectRecommended and collectTitles. The helpers in RecommendColumnFromStartTest have to become public, not just package-private, because this test imports that class from com.ralbetec.jalnoren.world.recommend. Moving both helpers into a new shared test utility class would also work. It is a bigger change than two tests need right now, and the from-start test is the one that already owns the richer title lookup. If a third test needs these helpers, pulling them out then is cheap.

The real risk is that the two recommendedNames implementations may not read the view tree the same way. Mine filters on a shown type-9 WorldNormalColumnView and shown world_title views under classify_content_item. Before I rely on it, I need to check that recommendedTitles in the other test applies the same filters. In particular it should skip hidden views and keep the titles in layout order, because the assertion here depends on order and on the count reaching exactly five. If it counted hidden or duplicate title views, the waitFor condition could stall or pass too early. The reflective phoneLevel() is identical in both tests, so that part carries no risk. Resetting to 0 in tearDown still works through the shared method.

Afterwards the first-answer test no longer needs ViewGroup, TextView, the plugin R class, WorldNormalColumnView, Field, ArrayList or List. Those imports go, and an import of RecommendColumnFromStartTest comes in. In the from-start test, I will also reword the comment before the tap-and-install step. It should describe what that part checks: a game tapped and installed refreshes Main, and the column keeps its five games.

The test itself should pin down the same behaviour as before. On a high-level phone with Wi-Fi and free storage, the first answer from the stub server makes the recommend column appear. That column shows exactly those five game names in that order, read through the shared helper. Running both tests after the change confirms two things: the now-public helpers behave the same for their original caller, and they give the first-answer test the same result its own tree walk did.